The job list on the main screen has two problems. First, when the "job" node in the database becomes empty, the app shows the "no data found" toast but leaves the old rows on screen, so users see jobs that no longer exist. The list should be cleared at that point. Second, the screen's database listener is never detached, so changes keep arriving after the screen has closed. Once the screen is destroyed it should stop receiving updates. The tests should cover both behaviours and stop describing the old "keeps the rows" behaviour as intended.

Today MainActivity attaches a ValueEventListener to the "job" reference in getUserData and never removes it. Each onDataChange with existing data replaces userArrayList. When the snapshot does not exist, the only effect is a toast, and a comment states that the previous list stays on screen. The test file encodes that: anEmptyNodeToastsAndKeepsTheRowsShown expects the Acme row to survive after jobs is set to null. Because nothing detaches the listener, a destroyed activity would go on handling events against a dead screen.

The fix in the activity is to keep the listener that addValueEventListener returns in a field and remove it from dbRef in onDestroy. I pair this with onCreate, where the listener is attached. Pairing it with onStop would be a different lifecycle choice. In the empty branch I clear userArrayList and notify the existing adapter. The adapter may not have been set yet on a first empty read, which is why the call is null-safe. On the test side I rename the empty-node test to anEmptyNodeToastsAndClearsTheRows and expect an empty text list after the null write. The toast assertion stays.

To test the detach, the test needs to drive the lifecycle itself, so launch can no longer hide the ActivityController. I give launch a parameter that defaults to a freshly set-up controller. That keeps the other call sites unchanged, while aChangeUnderJobReplacesTheRows builds its own controller and passes it in. After the existing assertions, the test pauses, stops and destroys the screen, then writes a new single-job map and idles. It asserts that the adapter's itemCount is still 2. Reading itemCount from the adapter, rather than the child views, is probably more reliable after destroy, when layout may no longer run.